The mini-player card only works when the shared player is one particular concrete implementation class. It casts the player to that class and reads progress and play state through short, unclear method names. Any other ExoPlayer, such as a test double or a differently built instance, would fail the cast. Nobody reading the code can tell what those calls return. The card should read position, duration, play-when-ready and playback state through the standard player interface, so it works with any ExoPlayer and is easy to follow. Its visible behaviour should stay exactly the same.

Today `MiniPlayerView` takes the `ExoPlayer` from its manager and casts it to `a0_2` in two places. In `updateProgress` it calls `getDuration()` and `I0()` to fill a 0..1000 progress bar. A non-positive duration yields 0, which avoids dividing by zero. In `updateView` it treats the media as playing when `u()` is true and `e()` is not 4, which the comment calls the ended state. From how these names are used, they are probably current position, play-when-ready and playback state. The cast itself is the real hazard: any player that is not that exact class would throw. The sibling classes that share the player, the manager and the cast controller, are moving to the public `Player`/`ExoPlayer` methods. I should do the same here so the whole mini-player path no longer depends on that class.

I'll drop the `s2.a0_2` import and call `getCurrentPosition()`, `getPlayWhenReady()` and `getPlaybackState()` directly on the `ExoPlayer`. I'm keeping the existing arithmetic, the duration guard and the comparison against 4 as they are, so the bar and the playing/paused label behave the same.

The posted work also goes through `MiniControlRunnable`, built with an integer code: 0 for recalculating the bottom margin and 1 for the hide end-action. That code hides intent. Lambdas calling `updateBottomOffset(this)` and `hideIfNotShown(this)` say the same thing plainly. I should check that the codes really map to those two methods, and whether `MiniControlRunnable` has other users before removing it.

Tests should pin down the following. Position 50000 with duration 200000 gives 250. A duration of 0 or less gives 0. A paused player, or one in state 4, shows the paused text and the play icon. A playing player shows the pause icon. A plain mock `ExoPlayer` must work with no cast error.